The fleet tests define their own private helper that waits for pending server replies. Other test classes now need that same wait, for example to let a dismissed service sheet's replies finish. The wait should live in one place that every server-backed test can use, rather than being copied into each class.

Right now FleetTest has a private static settle() that takes OkHttp's dispatcher from APIClient.retrofit's call factory. It waits until no calls are running or queued, then idles the main looper. The new RecordTest case dismisses the periodic-service bottom sheet and then has to wait for that sheet's outstanding replies before going on, so it needs exactly this wait. Copying the method into RecordTest would leave two versions that can drift apart. So I'm moving settle() into ServerTest as a protected static and deleting the private one from FleetTest.

Its body stays as it is. FleetTest's existing calls will pick up the inherited method. Its APIClient import is then unused and goes, though Looper and shadowOf may still be used elsewhere in FleetTest, so I'll check before touching those. I'm moving RecordTest's private start(Intent) helper up into ServerTest the same way, so the shared helpers stay together. The FleetTest tests should behave exactly as before.